The view models read the board's timestamp and serial number through `AppData` and get their Retrofit `ApiService` through `AppBizUtil`. Both names hide what the classes do. `AppData` holds the app's runtime state. `AppBizUtil` hands out the HTTP client. The class in base is being renamed to `AppState` and the util class to `ApiClient`. Every caller, including the rush-to-answer view model, has to use the new names so the project still compiles. Request parameters and call behaviour must stay exactly as they are now.

This view model starts a rush-to-answer round and resends answers. In `startRushToAnswer` it reads `timestamp` and `serialNumber` from `AppData.getInstance()` and builds a `StartInteractionInfo` with them. In `sendAnswer` it reads `serialNumber` the same way and passes it to `apiService.restartQuickfire` along with the interaction id. The `apiService` field comes from `AppBizUtil.getInstance().defaultClient`. The problem is only naming. `AppBizUtil` reads like a bag of business helpers, but here it supplies the HTTP client. `AppData` reads like a data model, but it holds the app's state. Once those classes become `ApiClient` and `AppState`, the old imports no longer resolve.

I could keep `AppData` and `AppBizUtil` as deprecated aliases that forward to the new classes and migrate callers over time. But the call sites are mechanical and few per file, and leaving two names for one singleton means readers keep meeting both. So I'm updating the imports and every `getInstance()` call directly. This file has exactly two imports and four references that need changing. `getInstance()`, `defaultClient`, `timestamp` and `serialNumber` keep their names, so nothing else in the class moves. The `startCall` and `answerCall` handles, the `personCount` from `db`, and the callbacks stay the same.

The same edit has to happen in the sibling view models that use these classes. JoinInteractionViewModel, StartLibraryViewModel, SelectPersonViewModel2 and InteractionViewModel4 all import both classes and read `serialNumber` or `timestamp`. Probably other non-viewmodel callers exist too, so I'll search the whole project for `AppData` and `AppBizUtil` until nothing is left. The main risk is that the renamed singletons don't return the same instance or the same values. If they did, the requests would carry the wrong serial number without any visible error.

Beyond a clean build, a test should check that `startRushToAnswer` sends the title, `AppState`'s timestamp and serial number, and the person count from `db` in `StartInteractionInfo`. It should also check that `sendAnswer` calls `restartQuickfire` with `AppState`'s serial number and the given id. A mocked `ApiService` is enough to capture those arguments.